Several list and detail screens lose what they were showing when Android recreates them after a rotation or a process restore. They read their arguments once and then clear them, so the new instance comes back empty or with default values. Two more problems: in See-all's tag filter, a recycled tag card keeps the previous tag's selection marker and picture, and a pull to refresh on a card list of places does not show the category's places as the database now holds them. All three should be fixed, with tests that hold them in place.

The screens read their arguments in onCreateView and then clear the bundle. SeeAllFragment takes "theme" and "filter" with a default of "" and clears them. Its onSaveInstanceState casts the lateinit items to an ArrayList of Parcelable without checking it, so saving a See-all that never built its view would throw. InfoDetailFragment and TagDetailFragment read only from arguments and never save anything themselves. A recreated fragment therefore finds an empty bundle and shows nothing useful, or a second onCreateView on the same instance falls back to "".

The clearing stays. The comments say it keeps the arguments out of the saved state. Instead, each fragment saves the small values it needs and reads them back. InfoDetailFragment saves the id, theme and type once an item is loaded, TagDetailFragment only the id, and both read from savedInstanceState when it is present, otherwise from arguments. SeeAllFragment saves its filter along with items and theme, but only when items is initialised. It also keeps already-read theme and filter values when the arguments come back empty. TagDetailFragment adds its scroll listener to the window's tree observer, so I also remove it in onDestroyView, because recreation will happen more often now. The other lists probably need the same care, which needs a check per class. DetailedList's image slider also has to reset its indicator and custom page counter when a row is rebound.

For the tag filter, TagFilterAdapter's bind only loads a picture when the tag has one, and it never resets the selected_tag marker. A recycled holder keeps whatever the last tag left. So the bind clears Glide and nulls the image when there is no picture, so that a pending load cannot land later. It then sets the marker from instance.tagFilters for this tag's id. The click handler treats the marker's visibility as its record of selection, so the bind has to keep it correct.

The pull to refresh on a place card list probably redraws the list it was handed rather than reloading the category from the database. That needs a look where the refresh listener is set up.

The restore test opens the contacts screen and then starts the 360 list, About, a place's detail, the Gastronomia tag and See-all. It gathers the shown main-container screens plus the contacts screen's child ListFragments and asserts seven in total, so that no screen drops out silently. For each one it saves the instance state through its fragment manager. It builds a fresh instance with a copy of the, by then cleared, arguments and that initial saved state, then compares the visible texts with the original's. The copied arguments mirror what the system hands back, so the saved state alone has to carry the screen.

The recycle test opens See-all for "Comer" and clicks the first tag card. It checks that the marker is visible, then rebinds the same holder to position 2, "Mar", which has no picture. It expects the name "Mar", the marker gone and no drawable. The refresh test starts a filtered card list with a single "Comer" place. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection and calls onRefresh. It then asserts that the category has more than one place and that the adapter's count equals the database's count.